The navigation-point result handler reads two integers into variables named `taskId` and `clientId`. Those names do not match what the values are: a request identifier and a result code that is handed to the callback. The misleading names make the sentinel logic hard to follow and easy to break. The variables should get accurate names and behaviour should not change.

Right now `handleMessage` reads two ints. The first is used as the key into `notifier.callbacks` and passed to `ViewerCoreNavigationPointReplyCommand`, so it identifies a pending request. The second is checked against the sentinels -1 and -2 and is otherwise passed to `callback.accept`, so it is the result value. Calling these `taskId` and `clientId` suggests a task and a client, which is wrong, so I'm renaming them to `requestId` and `result`. The sentinel handling stays exactly as it is. A -1 is ignored. A -2 removes the callback and reports -1. Any other value removes the callback, posts the reply command on `mainHandler`, and delivers the value.

This is only a rename, so the read order and control flow must not move. The sibling handlers have the same kind of naming problem: the id-notified and href-notified handlers each use the other's variable name. I'm fixing those to match. A test should feed the handler each of the three cases and check that the callback receives the right value, is removed from `callbacks`, and that the reply command is posted only for a normal result.